In the product list, ticking a product's check mark works at first, but after scrolling the marks become wrong. Rows scrolled back into view can lose their tick, and rows that were never ticked can show one. The list should keep each product's checked state as the user scrolls, so the visible marks always match what was actually selected and reported to the listener.

In onBindViewHolder, ProductsListAdapter wires two ImageViews, check_no_p and check_p, as a toggle pair. Tapping one hides it, shows the other, and calls listener?.selectedCheck or noSelectedCheck with dataSource[pos]. Nothing stores that choice, and the bind never resets the two views' visibility. A recycled holder therefore keeps whatever state its previous product left behind. This is the usual RecyclerView recycling problem: view state is standing in for model state.

The fix is to keep the checked products inside the adapter. A private HashSet<Product> is enough. On every bind I set both views' visibility from whether the set contains the product, and the click handlers add to or remove from the set next to the listener call. I put the set update inside the existing check that pos is not NO_POSITION and is within dataSource, so a stale position cannot touch the set. I could add a checked field to Product instead, but that changes the model for something purely presentational.

The HashSet depends on Product's equals and hashCode. If Product is a data class, two equal products share one check state. If it is not, identity is used and replacing the list loses every check. That needs a look. A test should tick an item, scroll it away and back, and confirm a recycled row bound to an unticked product shows check_no_p.